In UserSession, getTwoUserSessionBean and getOneUserSessionBean each store the deserialized JSON in a local variable that is then returned right away. This is redundant and gets flagged by static analysis. The methods should return the result directly, and their behaviour should stay exactly the same.

Both getters check that the relevant token id (twoUserSessionTockid or oneUserSessionTockid) is not blank. They then fetch a JSON string through SupDisUtil.getRemotMap, using UserSession_key and the token joined to getGroup() with a hyphen. The string is turned into a UserSession by JsonUtil.buildNormalBinder().getJsonToObject. The result goes into a final local named userSession, which is returned on the next line. That local adds nothing: it isn't logged, checked or reused. Returning the expression directly is the usual fix, and it is cleaner than suppressing the warning.

The null path stays the same. A blank token still falls through to return null. Whatever getJsonToObject gives back for missing or empty JSON, null included, is returned unchanged, because I'm only removing the variable. The fetch and the lookup key don't change, so callers need no updates. No new test is needed. An existing or quick test could check that a blank token still yields null and that stored JSON still comes back as an equivalent UserSession.